The face-compare upload helper compiles with raw-type and unchecked-cast warnings, and it builds its SSL context by casting the first entry of the default trust manager array to an X509 trust manager. That cast assumes what the factory returns and fails if it doesn't hold. The code should work with whatever trust managers the default factory provides, and the warnings should go away, with upload behaviour otherwise unchanged.

When `hostnameVerifier` is null, the code sets up a default `TrustManagerFactory`, takes `getTrustManagers()[0]`, casts it to `X509TrustManager`, wraps it in a new one-element `TrustManager[]`, and passes that to `sslContext.init`. The wrapping does nothing useful. It drops any other managers the factory returns, and it can throw a `ClassCastException` if the first entry is not X509. I'll pass `factory.getTrustManagers()` straight to `init`. That lets me drop the `TrustManager` and `X509TrustManager` imports. The `"SSL"` protocol name and the existing catch blocks stay as they are. Further down, the multipart loop walks `map.entrySet()` through a raw `Iterator` and casts each `Map.Entry` and its key. I'll type the iterator and entry as `Map.Entry<String, Object>` so the key needs no `(String)` cast. That only compiles if `map` is declared with those type arguments, so I still need to confirm its declaration. The value is still read through `map.get(key)`, so the `byte[]` branch behaves as before.

The dialog class gets similar tidying: `setContextViews` takes a layout id rather than a misleading `theme` name, and redundant `(View)` casts go. A test should check that the SSL context initializes when no hostname verifier is set, and that a map with both string and `byte[]` values still produces the same multipart form parts.